The basket adapter and a few neighbouring classes are hard to read. The auto-hide token in the basket adapter is called mSearchID, although it has nothing to do with search. Listeners go through copies like finalHolder1 and finalHolder2, and one of them is even reused from an unrelated listener. The label model exposes oddly named realmGet$ accessors. I want these names to say what they mean and the redundant copies gone, with no change in behaviour. Future edits to the counter hide logic and label rendering should not be tripped up by misleading names.

In the basket adapter, each quantity change shows a counter. onContainerClick stores a fresh UUID string in mSearchID and posts a delayed hideCounter carrying that id. hideCounter returns early unless the id still equals mSearchID, so only the most recently scheduled hide runs. The minus listener hides at once when the quantity reaches zero by passing the current mSearchID, which the check always lets through. The field is really a hide token, so I'm renaming it to mHideToken everywhere: the declaration, the assignment in onContainerClick, the comparison in hideCounter, and the call and comment in the minus listener. The logic itself stays as it is.

The finalHolder1 and finalHolder2 copies exist only so anonymous listeners can capture the holder. finalHolder1 is also used inside a later animation callback to call onContainerClick, which makes it look tied to the plus button when it isn't. I'd rather capture holder directly. That only compiles if holder is final or effectively final at that point. In getView it is probably assigned in separate branches (inflate versus reuse), so I need to check that it is assigned exactly once on each path, or declare it final, before dropping the copies. AdapterBrandOldDesign has the same pattern, with a comment explaining the copy. I'll remove the copy and the comment there, and rename shiftLogo's parameter to holder so it reads the same as the call site.

MenuLabel's accessors carry realmGet$ names, which are unclear and read like internals rather than API. I'm renaming them to getOrderBy, getBackgroundColor, getTextColor and getText and trimming the class comment to match. Every caller must move with them. FragmentProductInfo reads the first two labels, and while there I'll rename label1 and label2_ to firstLabel and secondLabel, since label2_ sits right next to the view label2. Other callers of the realmGet$ methods probably exist elsewhere, so I need to search the whole project for them. I also need to confirm that Realm doesn't clash with plain getters on a RealmObject. The pager adapters' getItem(int arg) parameters become position.

Nothing here should change behaviour. The build must succeed with no leftover references to the old names. To test it, I'd check that the counter still auto-hides after the delay and that quick repeated taps push the hide back, because only the latest token wins. Dropping to zero should hide the counter immediately. The first and second labels should render with their colours and text as before, and brand logos should still shift the actions column.